The single-worker task queue in this package is hard to read. Its fields and helpers have meaningless one-letter or synthetic names (a, b, c, d, access$21800), and its runner uses a magic thread priority. We want descriptive names so maintainers can follow and safely touch the queue, with behavior unchanged.

Class b is a singleton holding a synchronized LinkedList of Runnables and at most one worker Thread. Enqueuing through the synchronized a(Runnable) adds the task and calls d(), which starts a new thread running c when none exists and the list is non-empty. When c drains the list, its finally block calls the static access$21800, which locks the queue, clears the thread reference and calls d() again. That re-check covers a task that lands after the loop saw an empty list. It must keep running under the same lock.

I'll only rename things: instance, worker, tasks, startWorkerIfIdle and workerFinished. In c, I'll rename the field to queue and spell the priority as THREAD_PRIORITY_DEFAULT instead of 0. This keeps the current synchronization and exception swallowing exactly. The public static a() and a(Runnable) keep their names because outside callers probably use them, though that still needs a look. c touches tasks and workerFinished directly, so it changes along with b. A test should pin down that tasks run in FIFO order on one worker, and that a task enqueued while the worker is finishing still runs.